The diagnostics event listener no longer builds against the commons library it depends on. It still refers to the support check, the exit-info extractor and the configuration handler under names the library does not expose in this form. It also uses a `runtime` sequence helper package instead of the Kotlin standard library. Calibration events are built through an awkward four-argument constructor form.

The listener should compile and link against the library as it is today, with no change in behaviour. A features-fetched response should still reach the configuration handler, and exit-info diagnostics should still be mapped and reported the same way.

The listener does two things. When it receives an `IBGSdkCoreEvent.FeaturesFetched`, it hands the response to the configuration handler it gets from `DiagnosticsLocator` and ignores every other core event. In `reportDiagnostics`, it returns early unless diagnostics are supported. Otherwise it reads exit info recorded after `DiagnosticsKeys.instance.getExitInfoTimeBaseline()` and turns the info list into a sequence. That sequence is mapped through `ExitInfoMapper` and then `DiagnosticEventMapper`, and the results go to the `DiagnosticsReporter`. Calibration events carry a `processDelta`, and every other argument is fixed.

The problem is in the names, not the logic. As I understand the current commons package, the support check, the extractor and the configuration handler are exposed under short, unclear names: `com.instabug.commons.utils.a.a()`, `com.instabug.commons.b` with `a(context, baseline)` returning something whose `b()` gives the info list, and `com.instabug.commons.configurations.d` with a handling method `a`. That mapping still needs a check against the library's signatures before I rely on it. The helpers in `runtime.CollectionUtils`, `SequenceOps` and `TransformedSequence` are probably not what the mappers and reporter expect. `CollectionsKt.asSequence` and `SequencesKt.map` return a plain `kotlin.sequences.Sequence`, which is the natural type to iterate and hand to the mappers. `runtime.Validation` is still used elsewhere, so that import stays.

I could add readable wrapper classes that forward to the short-named ones, but that adds indirection inside a single listener for no benefit. Pointing the call sites and the `getConfigHandler` return type straight at the library types keeps the file small. I keep the comments, which still describe the intent. For the calibration event, the current call passes `null`, `2` and `null` after `processDelta`, which looks like a default-arguments constructor form. The one-argument `CalibrationDiagnosticEvent(processDelta)` says the same thing directly, provided that constructor exists with the same defaults. I still need to confirm that.

Edge cases are unchanged. When support is reported as absent, nothing is read. An empty info list gives an empty sequence, so nothing is reported. Mapping order must stay exit info first, then diagnostic event, because the second mapper consumes the first one's output. The `(Iterable)` cast on the info list is still needed so `asSequence` resolves to the Iterable overload. Other callers of the old names in this module probably need the same renaming, and I should search for them.

Tests should check the following:
- A features-fetched event forwards exactly its response to the handler.
- Other core events do not reach the handler.
- No extraction happens when support is off.
- Extracted infos reach the reporter after passing through both mappers in order.
- A calibration event built from a given delta carries that delta with the same fixed defaults as before.